The splash screen can get stuck or crash. If the splash-info request fails, nothing happens and the user sits on the splash screen forever. In one branch of the permission check, the video is never started. Tapping the voice toggle before the player is ready can crash. The cache listener registered with the shared proxy server is never removed, so it outlives the activity and keeps a reference to it. The splash should always move forward to the login start screen or play the video, and it should clean up after itself.

Right now the splash request callback's `error(String msg)` is empty, so a network failure leaves the user stranded. The video branch checks permissions with nested conditions, and one outer `if` has no `else`. On that path `initVideo(false)` is never reached and nothing plays. The voice icon's click handler calls into `mediaPlayer`, which is only assigned once the video is prepared. A tap before then, or on a path where the video never starts, dereferences null.

The fixes are small and local. On error I send the user to `LoginStartActivity` with `RxActivityTool.skipActivityAndFinish`, the same place the skip button leads. I add the missing `else` so it also calls `initVideo(false)`, playing the proxied URL like the other fallback. In the click handler I return early when `mediaPlayer` is null. I could hide the icon until the player is prepared, but the guard is simpler and covers every path.

For the leak, `initVideo` registers an anonymous `CacheListener` on `MyApp.getProxy(context)`, which is application-scoped. That listener captures the activity. I keep the listener in a field and, in `onDestroy`, unregister it and null the field before calling `super`. The null check covers runs where `initVideo` never ran. Releasing `mediaPlayer` still needs a look.

A test should cover four cases. A failed splash request lands on the login start screen. The formerly silent permission branch starts the video. Tapping voice before the player is prepared does not crash. After the activity is destroyed, the proxy no longer holds the listener.